The callback classes behind the income-source editor in IncomeCashflowActivity have field names and doc comments that do not match what they carry. The type-pick action calls the type holder "amountField" and the redraw holder "box". Names and comments should describe the real roles so the editor wiring can be read and maintained.

IncomeCashflowTypePickAction holds a Ref.ObjectRef named amountField, the fixed newType, the BottomSheetDialog, and a Ref.ObjectRef named box. It forwards all four to IncomeCashflowActivity.pickType. Judging by the sibling sheet actions, the first holder is the shared selected-type holder. The last is the redraw holder that repaints the editor after a pick. The current names point readers at a text field and a container that are not involved. I rename them to type and refresh and update the KDoc to match. Argument order and behaviour stay the same.

The sibling callbacks get the same treatment, so each holder's name describes its role. That covers the open-type-sheet, type-sheet, swatch, redraw, primary, save and editor-sheet actions. Within each class the forwarding order stays unchanged. Since these are public vals, I still need to find every read or named-argument use of the old property names and update them. A test should check that invoking the action still passes the same four objects to pickType in the same order.